The helpers in the struct-item list adapter that look for an app inside a block have names that don't match what they do. One is named as if it fetches an app struct item, but it only returns a boolean. The other is named as if it compares by app id or APK name, but it only compares the `name` field. The parameter is called `packageName`, yet callers pass an app name. Please rename these so the names and the doc comments describe the behaviour as it is. Nothing should change in how the adapter behaves.

Today the caller that refreshes rows for an app walks `dataList` and calls `getAppStructItemFromAbs(item, appName)` for each block. If it returns true, the caller calls `notifyItemChanged(i)`. That method checks the block's concrete type and passes each contained app struct item, or each element of its `appStructItems` list, to `compareByAppIdOrApkName`. That helper returns false for a null item or an empty string. Otherwise it returns `appStructItem.name.equals(packageName)`. It never touches an id or an APK name.

The problem is purely about names. The outer method returns a boolean rather than an item, so "get … from abs" suggests the wrong thing. The inner method's name promises two kinds of comparison that do not exist. The `packageName` parameter contradicts both the caller, which passes `appName`, and the field actually compared. Someone reading the refresh loop could reasonably assume package names are being matched, and might pass one, which would silently never match.

I'll rename the outer method `hasAppNamed` and the inner one `isAppNamed`, and rename the parameter `appName` in both. Those names say exactly what the code checks. I considered making the comparison live up to the old name by also matching on id or package, but that would change which rows get refreshed. The request is to describe existing behaviour, not alter it, so renaming is the right scope.

The doc comments need the same treatment. The outer method's comment says it returns true when any held app's name equals the argument, and that unsupported types, a null block, or a null or empty list give false. That stays accurate, with only the parameter reference changed. The inner comment keeps its note that `appStructItem.name` must not be null, because the `equals` call still dereferences it. I'm deliberately leaving that precondition and the existing control flow alone. That includes the type branches that fall through to the trailing false when no member matches.

Both methods are private, so the only call sites to update are the branches inside the outer method and the refresh loop. A project-wide search for the old names is still worth doing in case anything refers to them by string, which I doubt. No other files need edits.

For tests, behaviour should be pinned to be identical before and after the rename. A block containing an app whose `name` equals the argument triggers `notifyItemChanged` at that index. An empty or null name returns early without notifying. Null blocks and unsupported block types never match. For list-based blocks such as `Row1Col3AppWithBgVerItem`, a null or empty `appStructItems` gives false, and a match at any position gives true. A test should also confirm that a value equal only to a package, not the name, does not match. That makes the corrected naming a documented contract.